When the screen is recreated (rotation, process death) while the topics "load more" list is open, the list comes back broken. The restored fragment has lost its row's topics, its load-more file name and its title, so it shows nothing or crashes on the uninitialized field. The list should come back with the same topics and load-more content as before recreation, matching how the book categories list should behave.

Today newInstance on LoadMoreTopicCategoriesFragment assigns horizontalModelList, elementTopicsLoadMore and title straight onto the instance, and the doc comment says as much. When the system recreates the fragment it calls the no-arg constructor. Only the arguments Bundle carries over, and nothing was put there. The new instance therefore has an empty list and an uninitialized lateinit elementTopicsLoadMore, and loadData in onViewCreated fails or shows nothing. I keep the direct field assignment so existing callers behave as before. Alongside it I also write the three values into arguments, with each HorizontalModel serialized through toJson into a string array list. In onViewCreated, if elementTopicsLoadMore is not initialized, I restore the fields from arguments using HorizontalModel.fromJson and mapNotNull, so entries that fail to parse are dropped. This has to happen before setupBackground and loadData. A fresh instance skips the restore because the field is already set. The same gap exists in LoadMoreBookCategoriesFragment, so it gets the identical treatment, and both doc comments need updating.

A test should open the topics and books load-more lists and recreate the activity. It should then check that each restored fragment again shows its row's topics, such as "Fruits", "Home" and "Garden" for topics, and "First Words" and "More Words" for books.